Every Robolectric test class that talks to the local AmjServer repeats the same setup and teardown. Each one starts the server on a free port, swaps Constants.BASE_URL over to it, and then restores the URL and stops the server afterward. Each also carries its own copy of a "run the main looper until a condition holds" helper, and those copies have drifted: one polls a fixed number of times, another uses a five-second deadline, and they go by different names. The IqyVideo tests should use one shared way of getting a running server and one shared wait helper. That way the suites behave the same and new tests don't copy the boilerplate again.

Right now IqyVideoTest keeps its own AmjServer field and a saved baseUrl. Its @Before starts the server on port 0 and points Constants.BASE_URL at it. Its @After restores the URL and stops the server, alongside destroying the controller and tearing down Glide. It also defines a static waitFor(Callable<Boolean>). That helper loops up to 100 times: it sleeps 50 ms, idles the main looper, and finally asserts the condition. AccountTestSupport, DetailTestBase and ConfigTest each hold a near-identical copy of the server lifecycle plus their own waiter: a five-second deadline loop, an await, and Await.until.

The root problem is duplication. Some copies also reset RetrofitClient and IHttpServiceInstance and others don't, so a test's network state depends on which class it sits in. I want one place that owns the server lifecycle and one place that owns looper-driven waiting.

For the server I'm using a JUnit rule, ServerRule, exposed as a public final @Rule field. A shared base class is the other option the code suggests, since AccountTestSupport and DetailTestBase already are base classes. IqyVideoTest and ConfigTest don't extend anything, though, and a rule composes without forcing inheritance. The rule starts the server, points BASE_URL at it, and undoes both when the test ends, probably including the Retrofit resets the account tests did. Tests reach the server through serverRule.getServer(), for request counts and for the "server is down" case. The waiter moves to a static Looping.waitFor, imported statically. DetailTestBase's await callers switch to waitFor as well. The account helpers also get a latestToastText.

On ordering, a @Rule wraps @Before and @After. The server is therefore up before setUp calls setLatestVersion, and it is still up while @After destroys activities that may still issue requests. That's an improvement on stopping it inside the same @After. In aServerThatIsDownShowsTheFailure the test stops the server itself, so the rule's teardown must tolerate a second stop. I need to check that against ServerRule and AmjServer.stop. IqyVideoTest keeps its own @After for the controller and Glide. The Looper and assertTrue imports stay, because the close test still idles the main looper and the poster test still uses assertTrue.

The tests should pin down the same things as before. The list shows "雾港谜案" first, iqy/getbytype is hit exactly once, media/poster/101.png is requested once, and a stopped server moves the hint off the loading text. The shared waitFor's timeout behaviour matters here. A waiter that gives up too early would make these network-bound checks flaky, so I'll confirm it idles the looper between polls and fails with a clear assertion.